Meal-energy and refresh-flag preference keys are typed as raw string literals ("percent_break", "energy_dinner", "program_update_time", "recipe_data_change", and others) in many activities, including this recipe-adjust screen. A single typo would silently read a default or write to the wrong key, with no compiler help. These reads and writes should refer to one shared, checked definition of each key, with stored values and behaviour unchanged.

Right now the suggest-energy branch in AdjustRecipeActivity reads PrefConf.getMealEnergy with literal keys. For breakfast, lunch and the added meal, it reads the percentage and scales DataManager's suggested energy. For dinner, it reads "percent_dinner" and then takes "energy_dinner" directly. The same literals are repeated in DiyRecipeAddActivity and DiyRecipeModifyActivity. ProgramActivity is the screen that writes the energy_* values. Its refresh flags and program_update_time are also plain strings. Nothing ties a reader to its writer, so a misspelling in one place fails quietly as a default value.

I'll give PrefConf a public named key for each of these strings and change every call site to use it. I'm keeping getMealEnergy and setMealEnergy as generic key-based accessors rather than adding a getter per meal. That keeps the edit mechanical and touches fewer signatures. Each key must keep its exact string value, or users' saved preferences won't be found after upgrade. I'll also leave the arithmetic and the dinner special case as they are. Other callers may still use literals, so I need to grep the rest of the project. A test should check that each key's value equals the old literal and that a value set through one key is read back through it.